Calling show on a Five interstitial while its first load is still running goes wrong in two ways. Unity gets no callback at all, neither a display nor a failure, so the game cannot tell that the show did not happen. On top of that, the show attempt throws away the load already in progress, so the ad that was about to arrive is lost. A show at that moment should report a display failure that names the loading state, and the pending load should still finish and deliver its loaded event. The tests should pin this down.

Today `FiveInterstitialAd.show()` has only two paths that report anything. If the state is LOADED it shows the ad and reports display or failure. If the state is ERROR it reports `[FiveAd Interstitial] Show error. ERROR`. Any other state, LOADING included, reports nothing. After any show attempt it calls `load()` with no condition, and that replaces the interstitial object and registers the listener on the new one. So a show during loading drops the pending object and starts a fresh load. The caller hears nothing, and the ad it was waiting for never comes.

I want every state other than LOADED to go through the failure path, with the state name in the message. I also want the reload to be skipped while the state is LOADING. I would rather gate the reload than keep the empty branch and add a separate LOADING message. A show that did not happen should always surface as a display failure, and a load in progress should be left to finish. For ERROR, and after a real display, the reload still happens, because the state is not LOADING then.

The new rules test plays through that sequence. It creates and inits a Five interstitial with the real spot and calls show before stepping. That must produce `Five.OnAdDisplayFailed([FiveAd Interstitial] Show error. LOADING)`. Then a step must produce `Five.OnAdLoaded()`, which proves the original load survived. A second show must give display, then closed, and the reload that follows must bring a fresh loaded event. Last, an ad with no spot goes through `createInterstitialAd`, which probably drives its load to the NO_AD failure. Showing it must still report the ERROR message, so the ERROR case keeps working after the branch is widened. The whole message list is asserted in order. That also makes sure no stray display or extra loaded event slips in.

The table of "show without a cached ad" cases needs its Five interstitial entry changed from ERROR to LOADING. The show in that loop probably happens before the load has settled. Until now it could only report ERROR, because the old code reported nothing for the LOADING state. With this change it sees LOADING, and it should now report that state by name. I still need to check how that loop drives its steps, to be sure the state there really is LOADING.

Other work lands alongside this, so I am extending the Chartboost session test too. After the last ad is destroyed and the cache is gone, creating another Chartboost ad should start a new session and deliver `Next.OnAdLoaded()`. The Five fullscreen job test also changes elsewhere: it loads first, then shows, and checks that showing again keeps a single ad view. These are separate expectations. I only add them to the assertions and do not tie them to the Five interstitial fix.